The composition local that switches on quirk-free mode is named `QuirkFreeLocal`. That breaks the usual Compose convention of a `Local` prefix, so it is hard to find through autocomplete and reads oddly next to the standard locals. It should be reachable as `LocalQuirkFree` everywhere it is read or provided. The vocab and settings screens also need a `quirkFreeText` name for the text-normalizing helper.

Today the theme file declares `QuirkFreeLocal` as a `staticCompositionLocalOf { false }`, and several screens read it. The settings category row checks `!QuirkFreeLocal.current` twice: once to keep the emoji and its spacer, and once to keep the subtitle, so both appear or disappear together. The schedule-link section uses the same check to show or hide the privacy note. The name is the only problem. Compose code expects a `Local` prefix, so I am renaming it to `LocalQuirkFree` rather than adding an alias, which would leave two names for one local. Because it is a static composition local, only the identifier changes and nothing about recomposition. The default stays false when no provider is present.

The rename has to reach every reader, including `nullIfQuirkFree` and `toQuirkFreeText` in the theme file, and every provider, which are probably in files I still need to check, as well as the imports. I am pinning the file's JVM name to `QuirkFreeKt` and marking the local `@JvmField`, which probably matters for Java or other JVM callers. I am also adding `quirkFreeText` as a thin wrapper over `toQuirkFreeText`, because that is the name the vocab and settings screens call. A test should provide true and then false and check that the category row drops or keeps the emoji and subtitle together, and that the privacy note follows the flag.